On the good-at-diseases screen, a doctor can tap delete on one tag and then on a second tag before the screen has handled the reply for the first. In that case we need to be sure the two tags actually tapped are the ones removed, both on screen and in the stored list, and not a neighbour picked by a stale position. Nothing currently checks this timing, so a regression here would go unnoticed.

The existing tests for DiseaseActivity cover a single deletion: tap the iv_del of a tag, wait for the "删除成功" toast, then check the remaining tags and the goodDiseases rows for the doctor. They never overlap two deletions. The risky window is between the server's answer arriving and the main thread applying it. If a tap lands there, the on-screen list still has its old order. Code that removes by list position, or that resolves the position when the answer is handled rather than when the tap happens, could then remove the wrong tag or delete the wrong id. I am not sure how the activity handles this today, so I want a test that fixes the expected behaviour whatever the implementation does.

The test sets up three tags: 高血压, 冠心病 and 心律失常. It taps delete on child 0. It then spins until the main Looper is no longer idle, which means the answer has been posted but not yet run, with a time limit so the test cannot hang. In that state it taps delete on child 1, which is still 冠心病 on screen. Polling Looper state is rather indirect, but it is the only way I have from the test to hit that exact window without touching the activity.

The result should be that only 心律失常 is left in the flow layout and the store holds exactly one goodDiseases row for the doctor. Checking both matters: the UI could look right while the wrong id was sent to the server, or the reverse. The test needs the Looper and Collections imports.